In CascadedAnswersFassade, the parameter of removeAnswerFromMaps is named deleteComponent. That name suggests a delete button, but it is the key used to look up and remove the answer in answerMapComponent. It should be renamed so readers don't mistake which button it refers to. Behavior must stay the same.

Right now removeAnswerFromMaps takes a QuestionNode and a JButton. It gets the answers list for the node from answerMapNode. If that list exists, it looks up the Answer stored under the button in answerMapComponent and removes that answer from the list. Then it removes the button's entry from answerMapComponent whether or not a list existed. The button is the key in answerMapComponent, so it is probably the button that stands for the answer. The parameter name deleteComponent suggests the delete control instead. That is misleading, especially next to toggleVisibilityOfDeleteButtons.

I'm renaming the parameter to answerButton in its three uses and leaving the logic alone. The null checks, the order of removal, and the unconditional map removal stay as they are. I should still check that the callers really pass the key they registered in answerMapComponent. This is purely a rename, so there is no new behavior for a test to pin down. Existing tests of answer removal should pass unchanged.